The deck list adapter wires its row tap and long-press handlers to classes named cdq and cdr. The names say nothing about what they do, which makes the deck screen hard to follow and maintain. The handlers should have names that describe their role, with no change in behaviour.

In DeckAdapter's ViewHolder, normal deck rows get a click listener and a long-click listener, built as cdq and cdr from the holder, the activity and the adapter. Header rows take the else branch, use different view ids and get no listeners, so tapping a header does nothing. The only problem is the names. Anyone reading the adapter can tell from the setters which one handles taps and which handles long presses, but has to open the helper classes to learn what they do. The same renaming is happening across the other adapters and fragments.

I am renaming the two classes to DeckClickListener and DeckLongClickListener, which match the setter each one is passed to. The classes still live in android.support.v7, so only the imports and the constructor calls here change. The arguments stay the same, and so does the header-row branch. The class files themselves have to be renamed to match, and anything else that refers to cdq or cdr needs checking. A test should confirm that tapping and long-pressing a deck row behave as before, and that header rows still ignore taps.